On the pictures tab, coming back to the tab and resuming the screen can show every picture twice, because both the tab becoming visible and the screen resuming reload the list and the second reload adds to the first. The "select all" toggle also keeps its old state: after deleting pictures, or after a reload, it can still read as everything being selected when nothing is. A reload should show each picture exactly once, with nothing selected, a selection count of 0 and the select-all label back to "全选". Deleting should leave select-all unselected too.

Right now getAllList runs on the two-thread pool and appends each Video straight into the shared list, then sends message 0 to redraw. It is synchronized, so two reloads do not interleave, but they still run one after the other and both append. When setUserVisibleHint and onResume both clear and then queue a reload, the clears probably both run before either reload, and the list ends up doubled. Selection state is a separate gap. The delete path sets index to 0 and refreshes tv_select_num and the buttons, but it leaves isSelectAll and the select_all text alone. A reload does not touch any of that state.

I will have each reload build its own local list of pictures and pass it to a small helper. The helper posts to the handler, and on the main thread it replaces the contents of list and resets index, isSelectAll, the "全选" label, the count label and setBtnBackground. It then sends message 0. The post and the message go through the same handler, so the replacement runs before the redraw. Clearing inside getAllList under the lock would also remove the duplicates, but the list the adapter reads would still change off the main thread, and the selection widgets would still need the main thread anyway. With replacement, the second reload simply overwrites the first. The missing or empty directory case still goes through the helper with an empty list, so message 0 still dismisses the loading indicator. In the delete path I reset isSelectAll and the label next to index.

A test should keep the pool busy while the tab is shown again and resumed, so that both reloads queue after both clears. Then it checks that the row count equals the number of picture files, the count reads 0 and select_all reads "全选". A second check is that deleting a select-all selection leaves the label at "全选".